The photo viewer can leak resources. If JPEG compression or flushing fails while a photo is being saved, the output file stream is left open. Closing the viewer also leaves the scratch-off view's resources, such as its sounds, in place. Saving should always release the file handle, and leaving the screen should free the view's resources so repeated use doesn't pile up leaks.

Right now the save routine opens the FileOutputStream inside the try block, calls bitmap.compress at quality 100, flushes, and only then closes the stream. If compress or flush throws an IOException, the catch prints the stack trace and shows a toast, but the stream is never closed. To fix this I'll declare outStream before the try and initialise it to null. I'll keep the close on the success path and add a finally block that closes the stream whenever it is non-null. Closing an already-closed FileOutputStream is harmless, and any IOException from that close gets swallowed so it doesn't hide the original error. I'm avoiding try-with-resources because it depends on the language level the project targets, which I'd need to check first.

The activity also never tells the ScratchOffView to let go of its resources. So I'll override onDestroy to find R.id.photoview and call its dealloc before super.onDestroy(). dealloc probably goes through releaseSounds, which should now release the sound manager. I still need to confirm that dealloc can safely run on a view whose sounds were never started. A test should destroy the activity and check that the sounds are released.